The song menu that opens from a list item cannot be positioned or styled by the screen that shows it. Its column always starts from a plain `Modifier`, so callers cannot add padding, a test tag or size constraints. The menu should accept an optional modifier as its third parameter, after the media item. That modifier should apply to the menu's outer column, and callers that pass nothing should see no change. When the menu recomposes, it must be restarted with the same item, modifier and optional entries it was first called with, in the same order.

Today `SheetMenus.mediaMenu` takes `onDismiss`, the `MediaItem` and three optional callbacks: `onRemoveFromQueue`, `onDelete` and `onRemoveFromPlaylist`. Its surface column begins with `Modifier.fillMaxWidth()`, so nothing from the caller reaches it. The restart helper `SkipAction` is meant to re-invoke a composable on recomposition. It holds a callback, an item, a third value and three more callbacks, and it calls `ComposableFunctions.PlayerControls` with types whose names are unclear (`s8.a`, `V1.H_2`, `c0.o_2`). That does not line up with the menu it should restart.

I will give `mediaMenu` a `modifier: Modifier = Modifier` parameter right after `mediaItem`. The column will chain `fillMaxWidth`, the surface background and the vertical padding onto it. The default keeps the current look for every caller that does not pass one. I am placing it third, not last, because the helper's constructor already stores the third value as a modifier chain. That keeps the helper's constructor order and the menu's parameter order the same. The cost is that any caller passing `onRemoveFromQueue` and the rest by position would now bind them to the wrong slot. I still need to check the call sites, which probably use named arguments.

In `SkipAction` I will type the fields as `Function0`, `MediaItem` and `Modifier` and name them after the menu's parameters. It will call `SheetMenus.INSTANCE.mediaMenu` in that order, passing the `Composer`, and return `Unit.INSTANCE`. The restart arguments stay as they are: `mode | 1` goes through `Q.d_2.b0`, and `index` is passed unchanged. That bit handling belongs to the recomposition protocol and should not move.

A test should check three things. First, a modifier passed to `mediaMenu`, such as a test tag, ends up on the menu's column. Second, omitting it gives the same full-width surface as before. Third, a forced recomposition through the helper keeps the same item, modifier and optional entries in the right slots. For example, a remove-from-playlist entry must not come back as remove-from-queue.